Anything that depends on `app.translations.TranslationSource` cannot be wired by the app's dependency graph, because no implementation is registered for that interface. That breaks resolution for translation-related consumers. The interface should resolve to the same translation manager that already backs the translation cache.

`AppGraph` keeps a static `BINDS` map from interface names to implementation class names. `app.translation.TranslationCache` already maps to `com.jalvinix.avonon.data.manager.TranslationManagerImpl`. `app.translations.TranslationSource` has no entry at all, so anything that asks the graph for it probably fails to resolve. The fix is one more `BINDS` entry that points `TranslationSource` at the same `TranslationManagerImpl`. Keeping one implementation behind both interfaces keeps the cache and the source consistent, and writing a separate class would only duplicate that logic.

I still need to check that `TranslationManagerImpl` actually implements `TranslationSource`. I also need to check whether the graph shares one instance across both bindings or creates two. The package name is `app.translations`, plural, unlike `app.translation` for the cache. I have to confirm the interface really lives there, or the key will silently never match. A test should resolve both interfaces and assert that each yields a `TranslationManagerImpl`, ideally the same instance if the graph is meant to share it.